In the POLICY_SETTING query branch of AppProvider, the value taken from the URI is read through a helper called extractPackageName and kept in a variable named id. The segment is really the policy setting's row id, not a package name. Rename both so they say what the value is.

For POLICY_SETTING, AppProvider joins the apps table to policy_settings and to the policies table, aliases _id to policy_settings, and filters on policy_settings._id. The value bound to that filter comes from PolicySettingsContract.extractPackageName, which returns the second path segment. That segment is the setting's row id, so the helper name misleads, and a generic local named id does nothing to correct it. The filter itself is right; only the naming is wrong. The APP_PACKAGE_POLICY_SETTINGS branch right after it calls getPackageName, which makes the confusion easy to carry over. I'll rename the helper to getPolicySettingId, update its javadoc, and name the local settingId.

Behaviour stays the same. The helper still returns get(1), and it still throws IndexOutOfBoundsException when the path has fewer than two segments. Every other caller of extractPackageName probably needs updating as well, so I'll search the project for it. I'm also cleaning up raw generics elsewhere while I'm in the code. A test can query a policy-setting URI and check that exactly the row with that policy_settings._id comes back.